Several click and dialog listener classes used by AppTimerActivity have names that say nothing about their job. Examples are ActivityClickListener, ActivityClickListener2, DismissDialogClickListener2 and ConfirmDialogListener. Someone reading the location-picker dialog setup or the export confirmation dialog cannot tell what each listener does without opening its class. The names should describe each listener's role: opening the location picker, picking the landscape Y value, confirming the location dialog, and confirming an export. Behaviour must not change. The goal is to make this code easier to follow and safer to edit.

Right now AppTimerActivity wires four listeners whose names hide their purpose. pickLocationButton gets an ActivityClickListener, and that class's own comment says any click opens the location picker. In the location dialog, landYLabel gets an ActivityClickListener2, which sits next to PickPortraitXClickListener, PickPortraitYClickListener and PickLandscapeXClickListener. locationOkButton gets a DismissDialogClickListener2. The export confirmation's positive button uses ConfirmDialogListener. The numbered suffixes and generic words make it easy to wire the wrong listener or to miss one when the flow changes.

I'll rename the classes, keeping their bodies the same. ActivityClickListener becomes PickLocationClickListener. ActivityClickListener2 becomes PickLandscapeYClickListener, which matches the three existing Pick* label listeners beside it. DismissDialogClickListener2 becomes LocationOkClickListener. ConfirmDialogListener becomes ExportConfirmListener. The alternative would be merging them into one generic listener that switches on the view id. That changes structure, invites dispatch mistakes, and breaks the one-class-per-action pattern the dialog setup already follows. A pure rename keeps the risk near zero.

Each class file moves to its new name, and the constructors are renamed to match. Inside AppTimerActivity, the four construction sites change: the location OK button, the landscape Y label, the pick-location button and the export dialog's positive button. The classes are package-private and final, so references should stay inside this package. I still need to search the project for any other uses of the old names, since a leftover would fail to compile. The most likely places are other dialogs that might reuse ConfirmDialogListener or DismissDialogClickListener2. There is no behaviour to test beyond the build succeeding. A quick manual check should confirm that each button and label still triggers the same action: the picker opens, landscape Y is picked, the OK button works, and export runs on "yes".